The accounts repository no longer fits the app's shared callback and singleton conventions, which now use a single result callback type and plain properties on the overview and contacts stores. It should build against them again, with account loading, totals and contacts working as before.

Today the repository writes to the stores through setter calls: ContactsSingleton.setContacts after a clear, and OverviewSingleton.setAccountSumTotal and setAccountList. LorroviaReporter now reads OverviewSingleton.accountList as a property, so the singletons probably expose mutable properties and I should assign to them in the same way. The Retrofit call is enqueued with app.callbacks.Callback<List<Account>>, but the surrounding code uses that name for the two-parameter result callback with onResult and onError. The Retrofit side has to be retrofit2.Callback. I fully qualify it rather than alias an import, because StandingOrderRepository does the same, and because the method parameter still uses the imported Callback<List<Account>, APIError>.

The behaviour has to stay the same. A null total returns early and keeps the stored total. A null list leaves the stored list alone. Contacts are cleared before they are set, so they show only the latest accounts. A test should check these three cases, and also that onFailure passes errorUtils.parseError(t) to callback.onError. Other callers of the old setters still need a look.